The takeout order helper gets its labels from a separate string-resource holder class and posts the "new order received" notice to `ApiConfig.serverUrl`. The rest of the app reads labels from its own generated `R.string` resources and builds request addresses from `ApiConfig.baseUrl`. This mismatch keeps the module from building cleanly with the other modules. I want the helper to use the app's own string resources and the shared base URL. Every source, delivery, state, batch and payment label, and every request path, should stay the same as today.

Today every user-facing label in this helper goes through `ManagerApp.getInstance().getString(...)` with an id from `StringRes2`, imported from `app.res`. That covers order source names, the Douyin diandan filter label, the group-buy names for source type 10, the delivery and pickup labels, the state and batch names, and the payment method names. The one network call, `notifyNewOrderReceived`, joins `ApiConfig.serverUrl` with "pos/v1_02/order/NewOrderReceived". The files that change alongside this one are moving in the same direction. They drop their own `StringRes`/`StringRes2` imports in favour of the app's generated `R` class, and they build addresses from `ApiConfig.baseUrl`. This helper probably no longer matches the resource and config classes the build expects.

My fix is to import the app's `R` from the application package and replace each `StringRes2.x` with `R.string.x`, keeping every resource name exactly as it is. I'm not adding a local alias class or a bridge from the old holder to `R`. That would only keep a second source of ids alive while the other files are removing theirs. A direct rename also keeps each label lookup readable where it is used. I also need to confirm that every name used here exists in the app's string resources: order_source_*, order_delivery, appointment_pickup_self, stay_*, order_canceled, order_completed, batch_*, pay_*, online_pay and order_source_ziying_platform_pay. A missing one fails at compile time rather than at runtime, which is what I want.

For the URL I switch `serverUrl` to `baseUrl` and keep the plain string concatenation the method already uses. Neighbouring code calls `ApiConfig.buildUrl`, but moving to that helper is a separate change. Its handling of slashes could alter the final path, and the goal here is an unchanged request. The path has no leading slash, so `baseUrl` probably ends with one. That still needs a look before I rely on it. The empty-order-number guard stays as it is, so no request is sent and the callback is never invoked for a null or empty number.

Some behaviour has to survive the swap. `getSourceName` still falls through to the ZIYING name for unknown or null sources. Eleme in state 8 still returns the same tfs string as the plain Eleme branch. Source type 10 still shows the group-buy names for Eleme and Meituan. The state list still includes the KDS tab only when catering is enabled. The order of `getOrderSources` is untouched. Some state labels go through `getResources().getString` and others through `getString` directly. I keep both call forms, since they resolve the same id.

Nothing outside this file has to change for this helper alone. The sibling files are already taking the same step, and any remaining users of the old holder class still need checking before it can go away.

A test should check that `getSourceName` returns the expected localized text for each known source key, including the `isDouyinDiandan` branch, and the ZIYING text for null and unknown input. It should check that `getOrderSourceName` returns the group-buy strings for source type 10 and the tfs string for Eleme in state 8. It should check that the payment name mapping handles Cash, CustomerBalance, AliPay and FastAliPay, Wxpay, the shopping card name and PlatformBalance case-insensitively. Finally, it should check that `notifyNewOrderReceived` posts to `baseUrl` followed by the same path, and sends nothing for an empty order number.